After login, the SDK shows a chain of notices: the VIP notice, then messages, announcements and coupons. When the server sends a link with the VIP notice (the `pnlink` field), the player has no way to follow it. The notice shows only its title and content. Players should be able to tap the link to open it in whatever browser the device has. Doing so should move on to the next notice in the chain, the same as closing the VIP notice does, so the rest of the post-login flow is neither lost nor stuck.

Today the post-login flow in this test closes the VIP notice through the generic close path (`closeShown` on `announcement_title_tv` with "VIP服务") and then sees the message dialog appear. The VIP notice is built from `ispn`, `pntitle` and `pncontent` in the login-notice payload. Nothing reads a link field or gives the user a way to open one. I need the VIP dialog to read `pnlink` and, when it is present, show a tappable link view (`announcement_link_tv`). Tapping it should fire an ACTION_VIEW intent for that URL and then dismiss the dialog so the chain continues to the message notice.

I want to launch a plain ACTION_VIEW intent and let the system pick the browser, not an in-SDK webview. That matches "open in the browser the device has" and keeps the SDK free of web content handling. The catch is that a device may have no handler. Starting the activity blindly could throw ActivityNotFoundException and break the notice chain. So I should either resolve the intent first or catch the failure. In both cases the dialog still closes and the next notice still follows. When `pnlink` is absent or empty, the link view should stay hidden and the existing close behavior is unchanged. The layout for the announcement dialog probably needs the new link view. I still need to check whether the VIP notice shares that layout with the regular announcement, which later reuses `announcement_title_tv`, so the regular one does not show a stray link.

For the test, I add `pnlink` to the server's login notice. I register a fake browser activity with an https VIEW filter on the shadow package manager and turn on `checkActivities(true)`, so an unresolvable launch would fail the test instead of passing silently. The test then asserts that the current dialog's title is "VIP服务" and clicks the link. It waits until a different dialog is on top and checks that the next started activity's data string is exactly the configured URL.

After that, the test keeps checking that the message notice, the announcement and the coupon dialog still come in the same order, which pins down that following the link does not cut the chain short.